The "my comments" test only checks that a comment on a news article opens that article. Comments made on a tip-off are never exercised. We want the test to cover that path too. Tapping such a comment should open the tip-off with its title, and from there the user should reach its comment thread and see the comments.

Right now myCommentsShowTheArticleAndOpenIt logs in and launches the my-comments screen. It takes the list at index 2 from the opened activity and checks row 0, a news comment with the title "原文:今日要闻". It then confirms the click routes through the app callback with "commentToNewsDetail" and id 5001. Nothing covers a comment whose target is a tip-off (baoliao), and that route opens a real screen rather than a callback.

I am extending the same test instead of writing a new one, since it reuses the login and the launched list. The list index moves to 3, probably because the screen's view tree now has another list ahead of it. I keep the list in a local so I can reach row 2, which the fixtures should make the tip-off comment. Tapping its item_into_detail_layout should open an activity whose baoliao_title reads "东湖小区路灯不亮了". Clicking baoliao_comments should then open the comment screen. Those comments load asynchronously, so I wait with AppSetup.await and the imported TjcircleViews.find for "我们小区也有同样的问题" rather than asserting right away. If the row order or fixtures are wrong, the title assertion fails first.